Only the Compose ICU formatting path reads texts from the shared string table today. Code that calls getString on the app's own Resources still gets the packaged resource text for keyed strings such as R.string.AA33, so screens built the classic way show different wording. Plain resource lookups should return the shared texts too.

Right now the string-res table is installed by PrinodexStringResTableInstallProvider and consulted by IComposeIcuFormatApi.formatIcuText. There is a test proving that path returns "5 viewers" for AA1902 and falls back to the app's own text for app_name. Nothing routes ordinary Resources.getString through the table, though. ResourcesWrapper already offers a hook: wrapResources plus a settable wrapper function. So rather than patching each caller, I'll add a factory in this package with an install() that registers a wrapper. The wrapper answers keyed ids from the shared texts and delegates everything else. The provider must still run first so the table exists.

The test sets up the provider, calls install, wraps the application's resources, and checks two things. AA33 must give "Screenshot successful" from the table. app_name must give "app_name", which is probably what the test app's own resources hold, but that needs a look. Because the wrapper is global state, the test resets it to identity with setWrapper { it } in a finally block so other tests stay unaffected. Other callers that read strings may also need to go through wrapResources, and that still needs a check.